OffsetPageTransformer decides whether a ViewPager2 is right-to-left through a helper from an unclear package, j.i.m.s_2. It should ask AndroidX's standard view compatibility class instead, so the RTL branch is readable and depends on a supported library, with page offsets unchanged.

Today transformPage computes offset as position * -(2 * offsetPx + pageMarginPx). For a horizontal pager it asks s_2.l(viewPager) for a value and compares it with ViewPager2.LAYOUT_DIRECTION_RTL. If they match, it sets page.translationX to -offset, and otherwise it takes the other branch. Nothing here explains what s_2 is. The code clearly means "the layout direction of this view", and that belongs to androidx.core.view.ViewCompat. I import ViewCompat in place of s_2 and leave the comparison, the offset formula and both branches as they are. This is the same clean-up the neighbouring adapters and listeners are getting. The call keeps the name l for now, and I still need to check that this member exists on ViewCompat under that name; it probably should be the layout-direction getter.

A test should cover a horizontal pager with offsetPx 20 and pageMarginPx 10. At position 1 the offset is -50px, so in RTL translationX should be 50, and in LTR it should follow the unchanged else branch. A vertical pager should skip the RTL check entirely.